When the converter hits an exception while walking the model instances, it never reaches the cleanup at the end, so the output files stay open and the repository and session are left behind. Cleanup should run however the loop ends. Also, a missing type name must not crash integer attribute handling.

Right now the main loop over instanceIterator runs with no protection, and the closing steps come after it: the writer and writer2 closes, closeRepository, deleteRepository and closeSession. Any exception thrown inside the loop skips all of them. One likely trigger is in the integer-attribute case, which calls typeNameString.length() without checking it. The comments say some instances lack a type name, so typeNameString can probably be null, and that call would throw. I want to guard that call against null. I'll leave get_int and the rest of that case as they are.

To make cleanup always run, I'll wrap the loop in a try block and move the close and delete steps into a finally block. The number_of_entities print stays after the finally block, so after an error it won't print, but the exception still reaches the caller. I'm not catching the exception here, so failures stay visible. A test should feed in an instance with no type name and an integer attribute. It should check there is no crash there, and that after a forced failure the files are closed and the session is gone.